The app is gaining a live chat with the contact centre, and that chat hands us a participant token as a JWT. Today nothing can read it, so the app cannot learn which contact, participant and participant token the chat session belongs to. Without that, the chat cannot be joined.

JWTTokenDecoder already decodes a few kinds of tokens. The app-data one yields a JWTAppDataResponse and member data, and there is one for pager notifications. None of them handles the contact-centre participant token. That token's payload carries attributes naming the contact, the participant and the participant token. I'm adding a decoder next to the existing ones that returns the JWTAWSChatParticipationTokenResponse model. I'm keeping it in this class rather than parsing inline in the chat code, so all JWT handling stays in one place.

The steps are: split on '.', require exactly three parts, Base64-decode the middle part with URL_SAFE, then deserialize. A malformed token fails a check with "Invalid chat participant token", which throws IllegalStateException, so callers need to handle that. The payload probably holds more claims than we model, so I set ignoreUnknownKeys. A test should cover a well-formed token decoding into the expected attributes, unknown extra claims being tolerated, and a token with the wrong number of parts throwing.